CacheFallbackFunction is written against short, unclear names: imports under d.f.a.b.i and d.f.d.g, and methods like a, d and b. Nobody can tell what it calls. It should use the real Play Services Tasks and Firestore APIs so the cache-then-server fallback is readable and maintainable, with its behaviour unchanged.

The class implements Continuation with a method named a. That method keeps the task when task.d() is true, task.b() is non-null and the cast QuerySnapshot has size() greater than zero. Otherwise it returns this.request.a(Source.SERVER). From the class comment, d is isSuccessful, b is getResult, and the request call is Query.get with a Source. The same naming problem runs through the project, and neighbouring classes are moving to named Task and Continuation types too. So I map this one onto com.google.android.gms.tasks and com.google.firebase.firestore and rename the methods to then, isSuccessful, getResult and get.

The logic must not move. An empty cached snapshot still falls through to the server, and so does a failed task or a null result. A test should pin exactly that. A non-empty cache result returns the same task. An empty one, a failure or a null result each trigger a SERVER get. I still need to check where the class is constructed and that the request field is typed as Query.